The server-call classes that fetch available coursepacks, account info and registration info set their error codes as bare negative numbers repeated across many catch blocks and failure branches. Nothing ties these numbers together, so a single typo could quietly report the wrong failure, and anyone reading or handling the codes must remember what each number means. The codes should be referred to by meaningful names shared by all these classes, while the numeric values that callers receive stay exactly as they are today.

Right now this class assigns mError directly from literals: -1000004 when the overall run throws, when the URL can't be built, when the response isn't usable, or on an IOException. It assigns -1000007 when the document builder can't be created or parsing throws an IllegalStateException or SAXException. MyXanEduInfo repeats both values, including its ParseException path, and RegistrationInfo uses -1000002 for its own failures plus -1000007 for XML problems. The same meanings are spread across three classes with no single definition.

All three classes extend XanServer, so the natural home is a set of named constants there: ERROR_AVAILABLE for -1000004, ERROR_XML for -1000007, and ERROR_REGISTRATION for -1000002. I'll need to check whether XanServer already declares these before adding them. A separate enum would mean changing the type of mError and every consumer of it, which is more than this needs. Putting constants in each subclass would just move the duplication around. The assignments keep their current messages, including the slightly different XML and registration wordings in RegistrationInfo, so only the source of the number changes.

The key constraint is that the values stay identical. Whatever reads mError, probably a callback or UI handler, may still compare against the raw numbers, and those comparisons need to keep matching. I'll look for any remaining literal uses elsewhere in the project. The comment in MyXanEduInfo that mentions -1000004 stays accurate as long as the value doesn't change. A test should pin ERROR_AVAILABLE, ERROR_XML and ERROR_REGISTRATION to their exact numeric values. It should also check that a failed request or a malformed XML body still yields the same code as before.